The pre-match navigation calls in the favorites screens still go through the standalone `favorites.PageNavigator` helper. That helper sits outside the `app.favorites` package where the other favorites code lives. These callers should use the favorites manager as the single entry point for opening the pre-match page, so navigation stays in one place. The page opened and the source tag passed must stay the same.

Right now `MyFavoriteSummaryActivity` imports `favorites.PageNavigator` and, in its non-finish branch, calls `PageNavigator.openPreMatchFrom` with its own simple class name as the source. `MyFavoriteTutorialActivity` calls `PageNavigator.openPreMatch()` when `fromSource` equals the localized settings title. The problem is structural, not behavioral. Navigation to pre-match lives in a separate class in a different package from `app.favorites`, which the tutorial already imports `ToastUtils2` from. I am routing both calls through `app.favorites.MyFavoriteManager`, which gives the favorites flow one owner.

The argument stays exactly as it is: `MyFavoriteSummaryActivity.class.getSimpleName()`. The surrounding branch logic is untouched. `MyFavoriteManager` presumably needs matching `openPreMatch` and `openPreMatchFrom` methods, and I still need to check those signatures. I also need to look for any other `PageNavigator` callers before the class can go. A test should confirm that each path still launches pre-match with the same source string as before.